The profile screen builds its two view models with the plain Compose view-model helper. That default factory cannot supply the dependencies these view models get from the app's Hilt setup. The profile route should open in the running app with working view models, like the other Hilt-injected screens, and show the server's data.

ProfileScreen currently gets UserProfileViewModel and BrareZoViewModel from the lifecycle `viewModel()` helper. That helper uses the default factory, which only works for view models with a no-argument, application or SavedStateHandle constructor. These view models probably take injected dependencies now, or are meant to be built by the app's Hilt graph. So the default factory either fails at construction or bypasses the app's injected repositories.

I'll swap both calls to `hiltViewModel()` and replace the import. Because the screen sits in a NavController graph, `hiltViewModel()` scopes each model to the current back-stack entry. That also fits the page-pager setup. I'm not passing a custom ViewModelFactoryBase instance here. Whether both classes carry `@HiltViewModel` with `@Inject` constructors still needs a check. The new RoutesTest, which opens each AppNavGraph route by deep link, should pin down that the profile route renders the server's data, such as the signed-in user's name, rather than crashing.